Deleting a download that is currently running leaves the next queued download stuck in its waiting state. Nothing ever starts it until something else kicks the queue. A user who cancels a stalled download expects the one behind it to begin right away.

The download tests also carry a constraint: each test has to use its own video, because the player keeps cached sources whose URLs point at an earlier test's server. Tests should be able to reuse videos without that leftover state.

The task manager's delete path saves the remaining records with `DownloadRecordStore.saveRecords` and then notifies listeners. It never looks at the queue again. If the deleted task was the one holding the running slot, the first waiting task keeps its waiting state indefinitely. The place to react is right after the records are saved: call `scheduleNext()` there, so the freed slot goes to the first waiter. I'd rather do that than have callers restart the queue themselves, because every deletion goes through this path. Deleting a task that was only waiting should be harmless too, since scheduling when the slot is still taken probably does nothing, but I want to confirm that `scheduleNext` behaves that way.

For the test, I need a running download that stays running. I start video 4003 with a signing service pointed at a `/down` path on the test server, so signing never produces a URL, and wait until its track's `videoUrl` is still null. Its quality panel has to be dismissed, and `ShadowDialog` reset, so the next download's panel is the one found. I then queue 4002 unsigned and assert it is in state 4, which is probably "waiting". After `removeTask(running)`, I expect it to reach state 1 or 2 within the timeout, which probably means started or downloading.

Reusing 4002 runs into the stale player cache, whose manifests name a previous test's server. Rather than keep choosing fresh video ids, the `@After` in `signingOff` should also clear the player's cache folders with `PlayerManager.getInstance().setCacheDirs(null)`, so they go away with each test's application. The doc comment on `download` can then drop its per-test-video warning.